The stub API and chat servers used by the Robolectric scenario runs always start on two fixed ports, even though the app is pointed at whatever API host the build configures. If that host's port differs, the app calls a port where nothing answers. The stubs should follow the configured API host's port, with chat on the next port up. The start-up scenario also carries its own login and launch plumbing, and a failed login only prints a line and then stalls. Other scenarios need to log in and reach the first real screen the same way. A failed login should fail the run.

Right now `Drive.stubs()` calls `Stubs.start(18080, 18081)`, so the stubs ignore the `show.api.host` system property. The app's requests probably go to that host, so the two only agree by accident. I'll take the port from that property by stripping everything up to the last colon and parsing the rest, then start chat on `port + 1`. The catch is that it expects the property to end in `:port`. If the property is unset, or has a trailing path or slash, the parse throws. That is probably acceptable, because the property should come from the build, but it is worth checking how it is actually set.

The login and launch code lives inside `StartApp.start()`. It calls `RequestUtil.login`, saves the user through `SkyApplication`, and waits until `isUserLogin()`. On failure it only prints, so the wait just sits there. I'm moving this into `Drive` so other scenarios can reuse it. The new login hands back the `User`, throws an `AssertionError` from `onFailure`, and waits on its own result rather than on application state. That way a user saved by an earlier run can't satisfy the wait.

For the launch, the current code builds a bare `Activity`, calls `startActivity` with the launcher intent, and calls `Drive.next` twice. I'd rather build `StartActivity` directly with the launcher intent, call `setup()`, idle the main looper for 3 seconds, and then take the next screen. That drops a hop and the throwaway host activity. It does hard-code `StartActivity` as the splash, although the intent still comes from the manifest. `StartApp` then shrinks to calling the two helpers, idling, and printing the view tree with a fixed indent.

A test should pin down three things. With `start.user` set, login succeeds against stubs on the configured port. A bad password fails with the assertion message rather than hanging. The returned screen is the one the splash leads to, not the splash itself.